The dismiss dialog is supposed to be closable only through its confirm button, but tapping outside it still closes it. The user then skips whatever the confirm listener would have done. Touches outside the dialog should be ignored, just as Back already is.

DismissDialog extends Dialog. Its class comment says Back cannot close it and that only the confirm button reacts, leaving the listener to decide what comes next. onCreate sets the content view to dialog_dismiss_broker and calls initView. Nothing in these lines changes the outside-touch behaviour, so the framework default probably applies. That default cancels a dialog on an outside tap. The Back handling lives somewhere in the class I'm not changing here, so I should confirm it's a setCancelable(false) call or an override. If it's setCancelable(false), outside taps are probably blocked already and this change only makes the intent explicit.

Calling setCanceledOnTouchOutside(false) in onCreate, after setContentView, blocks the outside tap whatever the defaults or the cancelable state turn out to be. I'm choosing that over intercepting touch events myself. I'll also update the class comment so it names both Back and a tap outside. A test should show that a tap outside leaves the dialog showing and does not call the listener, that Back still does nothing, and that the confirm button still reaches the listener.